Today the weather screen treats any wind code it does not expect, including values such as "17", as direction 1. The feed's full range of wind codes should be shown as sent, and only an empty or missing code should fall back to direction 1, so the live readout stays accurate.

The screen reads the wind code from the WindX field of the Shikuang object and maps it to a direction. At present, anything outside the range it knows, such as "17", collapses to direction 1. The J4 test rowLabelsShiftWhenFeedStartsTomorrow relies on that: it puts "17" into WindX as its example of an unknown code. Once the mapping covers the feed's wider range, 17 probably stops being a fallback case, so the test would no longer exercise the fallback.

I want to keep the fallback, but only for the case that is really missing data. The mapping then has to handle an empty string, and probably an absent or non-numeric value, without throwing, and return direction 1. I will change the test fixture to an empty WindX and reword the Javadoc from "unknown" to "missing". The test should then pin down that an empty code still gives direction 1, while the row labels 明天 and 后天, the weekday labels, and the year-end behaviour stay as they are. Whether the wider range of codes needs its own test, or direction resources, is a separate question that still needs a look.